Playlist loading and expansion report the wrong things. A loader that fails leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after reporting the cancel. On success, AudioService is handed the unexpanded seed playlist instead of the expanded one. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded playlist.

In the loading path, after loader.open, the code returns early when loader.isCancelled() or loader.isFailed(), but it never sets a status first. The comment says the status stays at what the caller set, which is LOADING from onHandleIntent. That fits a cancel, but a failure then looks like an unfinished load. I will set ERROR_LOADING only when isFailed() is true, before the shared early return, so a cancel still leaves the status untouched. I will also rewrite the comment to state both cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably reaches the later code that checks the result and can broadcast or change the status again, so I will return straight after the cancel is reported. In the success branch, AudioService.onPlaylistExpanded receives m, the input playlist. It should receive expanded, the same object the expanded broadcast is built from. The other PlaylistManager variants need the same three fixes.

Tests should check that a failed open ends in ERROR_LOADING and a cancelled open stays at LOADING. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.